The decoder that rebuilds a ColorScheme in FloatRecordAdapter gives its decoded values misleading local names. The two points are called foreground and background, though they are really the center and the focus scales. The colors are called selectedColor and palette, though they are the center color and the surround colors. Rename them to what they are so a reader can check the field order without guessing. Behaviour must not change.

Right now the decode step reads a GlyphGroup context, then a DrawColor through s7, then a DrawColor array through s8, then two PointF values through s6. It passes context and the first point to the ColorScheme constructor. It then calls setCenterColor, setSurroundColors and setFocusScales with the rest. The locals are selectedColor, palette, foreground and background. The setters make clear what each value means, and those names contradict it. The second point going into setFocusScales under the name background is the worst case. The comment next to it repeats the same wrong vocabulary.

I'll rename the locals to centerColor, surroundColors, center and focusScales so each name matches the setter or constructor slot it feeds. I'll reword the comment to talk about center and focus scales. The order of decode calls, the casts and the calls on record stay exactly as they are, because the stream layout is fixed and must stay in step with the encoder. The encoder side probably deserves a look for matching names, but I'm not changing it here. Since this is a pure rename, an existing round-trip test for ColorScheme should keep passing unchanged. If there isn't one, a test should confirm the center and focus scales come back distinct and in their proper places.